Many ticketing fragments, including PaymentChoiceFragment, import TicketingViewModelFactory under the alias ViewModelFactory. That hides which factory is injected and is easy to confuse with the framework's own factory type. Refer to the factory by its real name everywhere so the code reads plainly.

PaymentChoiceFragment imports viewmodel.factory.TicketingViewModelFactory as ViewModelFactory and declares its injected field as lateinit var viewModelFactory: ViewModelFactory. That field is then passed to ViewModelProvider to build PaymentChoiceViewModel. The alias adds nothing. A reader sees a generic-looking name and has to scroll to the imports to learn it is the ticketing factory, not androidx's ViewModelProvider.Factory. The same aliased import appears across many sibling fragments, so fixing this one alone would leave the code inconsistent.

I will drop the alias and use TicketingViewModelFactory directly in the import and in the field type. I keep the field name viewModelFactory so the lazy viewModel initializer and injection stay untouched. Only the declared type's spelling changes, and it resolves to the same class, so behavior is identical. The other fragments get the same treatment, including those whose fields are named ticketingViewModelFactory or dependency. A compile is the real check. No behavioral test is needed beyond injection still resolving.